This bundled-task runnable, which handles camera callbacks, surface results, fragment margins and form-page updates, refers to almost everything through short, unclear names. Examples are i1_2, y1_2, t0_2.i_2 and b_2.a_2, calls like f0, g1, T, E and a_5.b(), and the view id ViewIds.rvForm. Nobody can tell what a branch does without tracing those names. I want every branch written against the real public CameraX, AndroidX, RecyclerView, Fragment and logging APIs, with each case doing exactly what it does today. Sibling runnables and the barcode analyzer should get the same treatment.

The class dispatches on caseId. Case 0 hands a completer to n.i. Case 1 reports a capture failure to a session callback. Case 2 fails an image capture with "Not bound to a valid Camera [...]". Cases 3 and 6 deliver or clear a surface request. Case 4 answers a result listener with a surface. Case 5 logs unexpected surface termination with the caller's stack trace. Case 7 sets fragment margins. The form cases move the pager and refresh element adapters. The logic is fine. The problem is that each step goes through a name like y1_2, g_2(3, surface) or layoutManager.g1(0, layoutManager.z(), true, false). A reader has to work out what those mean before judging whether a branch is right.

My plan is to swap each unclear reference for the public API with the same meaning, and leave control flow alone. The camera pieces map as follows:
- The completer becomes CallbackToFutureAdapter.Completer.
- The session callback becomes CameraCaptureCallback.
- The surface provider and request become Preview.SurfaceProvider and SurfaceRequest.
- The capture and its callback become ImageCapture and ImageCapture.OnImageCapturedCallback.
- The fragment becomes Fragment.
- The error log goes through Logger.e.

Where the old code built values from bare integers, I use the named constants. g_2(3, surface) becomes SurfaceRequest.Result.of with RESULT_SURFACE_ALREADY_PROVIDED. The sibling g_2 runnable uses the code-4 form, which maps to RESULT_WILL_NOT_PROVIDE_SURFACE. c1_2(4, ...) becomes an ImageCaptureException with ImageCapture.ERROR_INVALID_CAMERA, which I believe is the same code 4. Both pairings need checking against the library constants so the values delivered do not change.

Case 1 needs care. The old single-argument call on the callback becomes onCaptureFailed, which in this API also takes a capture-config id. I pass CaptureConfig.DEFAULT_ID so the failure still reaches the same handler without inventing an id. The alternative is to thread a real id through the constructor. That would change the runnable's signature and its callers, which is more than this cleanup needs.

In the form branch, the hand-rolled lookup calls g1 with completely-visible true and partial false, then maps the child to a position, or to -1 when there is none. That is what findFirstCompletelyVisibleItemPosition does, so I use it and reword the comment to "completely visible". The -1 edge case still holds: findViewHolderForAdapterPosition(-1) gives null, itemView is null, and the branch is skipped as before. The other swaps are straightforward:
- E becomes findViewHolderForAdapterPosition.
- The .a field becomes itemView.
- f0 becomes scrollToPosition.
- Each a_5.b() becomes notifyDataSetChanged().
- ms.a_2.d becomes Timber.d, and the comment about the error report is updated to match.
- ViewIds.rvForm becomes R.id.rvForm from the app's own R. I should confirm that id resolves to the same view.

Other files move in step. The h_2 and g_2 runnables switch to the same completer, callback, observer and SurfaceRequest types. h_2 fails its completer with CameraControl.OperationCanceledException and takes a fragment strict-mode Violation. BarcodeAnalyzer drops its hand-built scanner in favour of the public BarcodeScanning entry point. Constructor parameter types change, so every call site that builds these runnables has to pass the public types, and generic parameters such as Completer<*> versus Completer<Any?> must line up. The unclear names that remain, such as n_2, v_2 and the PreviewView$a callback, stay for now and probably deserve a later look.

Tests should pin behaviour rather than names:
- Case 4 delivers a result with the already-provided code and the same surface.
- Case 2's error has the invalid-camera code and the bound-camera message.
- Case 1 reaches onCaptureFailed with the failure object.
- When no page is completely visible, the form refresh does nothing.
- When a page is visible, the named element adapter and the section adapter are refreshed and refreshState runs.